Loading a level map has two faults. Every spawn cell (tile 53) ends up at the map origin instead of its own cell. A map file that ends early or fails to read can hang the game. A failed read should keep the current layer, and the file should always be closed.

When a cell equals 53, the spawn point is built from 0%w*32 and 0/h*32. Both are zero, so every spawn lands at (0, 0). The x and y loop indices are already to hand, so x*32 and y*32 is the obvious fix. The inner read catch prints the trace and then does `continue`, which, as its comment says, reads the same cell again. At the end of the file that read fails every time, so the loader spins forever. Skipping to the next cell instead would still fail once per remaining cell and then call `layer.setMap` with a half-filled grid. Returning at once leaves the layer as it was. I should also check whether spawn points added before the failure are left behind.

The stream is never closed on any path. A finally block that closes `resource` when it is not null covers the normal return, the early return and the outer catch. A test should use a map that ends after its first cell, run under a timeout, and check that the background row count is unchanged. It should also load a 2x2 map whose cell (1, 1) is a spawn cell and expect {32, 32}.